On the discover screen the close icon appears on the wrong devices. It should show only on a tablet that is not in the large-screen layout, and that should still hold after orientation changes. Also, the two navigation lists gain extra spacing each time the config is delivered again, so item gaps keep growing. Spacing should stay constant.

Today, when the view exists, the fragment computes showHeader as isTabletDevice() or requireContext().isLargeScreen() and shows binding.icon only when that is false. So the icon appears only on devices that are neither tablets nor large screens, which is the opposite of what we want. I'm making showHeader true when the device is a tablet and isLargeScreen() is false, and using it directly for isVisible. A phone that doesn't report large-screen will now hide the icon, where before it showed it. Since orientation changes don't recreate the view, this check has to stay in the existing viewCreated branch.

The second problem is that every config emission creates a new NavigationItemDecoration and adds it to recyclerView and recyclerView2, so the offsets stack. I could keep each decoration in a field and remove it before re-adding. Checking itemDecorationCount == 0 is simpler and is enough if nothing else decorates these two lists. That assumption still needs a look, because any decoration added earlier would cause ours to be skipped. A test should emit the config twice and assert one decoration per list. It should also cover the icon visibility for each tablet and large-screen combination.